The generated JSON mappers, JsonAppStoreData's among them, talk to the parser and generator through opaque short names such as g(), T(), U(), f(), M(), H() and r(), and they import the parser types from an unnamed package. Nobody reading or debugging these mappers can tell what a call like U() or H() does without digging elsewhere. I want the app-store mapper, and its sibling mappers, to use the standard Jackson streaming types and their ordinary method names. Parsing behaviour must stay exactly the same, including how nulls, booleans, longs and unknown keys are handled.

Right now JsonAppStoreData$$JsonObjectMapper imports JsonParser, JsonGenerator and JsonToken from an unnamed package. It drives parsing with single-letter calls. _parse uses g() to look at the current token and T() to advance when the parser hasn't started yet. It uses U() to skip a non-object value before returning null. Inside the loop it calls T() until END_OBJECT, reads the key with f(), advances once more, hands off to parseField, and calls U() afterwards. parseField then reads strings with M(null), longs with H(), and booleans with r(). For has_in_app_purchases, is_editors_choice and is_free it first checks that the current token is not VALUE_NULL, so a JSON null leaves the Boolean null.

The problem is readability, not behaviour. The call shapes match Jackson's streaming API one to one. g() is read as the current token, T() as advancing to the next token, U() as skipping children, f() as the current field name, M(null) as the value as a string with a null default, H() as the value as a long, and r() as the value as a boolean. The enum values used, START_OBJECT, END_OBJECT and VALUE_NULL, are Jackson's too. So I'll switch the imports to com.fasterxml.jackson.core and rename each call to its descriptive equivalent. I won't touch the control flow.

I could add a thin adapter that wraps the short-named parser behind readable methods. But that keeps the opaque type alive and adds a layer every mapper has to go through. Pointing straight at the Jackson types is simpler, and it is what the sibling mappers are moving to. JsonAudioSpace, JsonAudioSpaceGuest and JsonFetchUserRecommendationsRequestInput are getting the same treatment, with writeStartObject, writeFieldName, writeNumberField and so on on the generator side. This file should follow the same mapping so the codebase reads consistently. Some siblings still reference their token enum under its existing name, l8l. That file keeps using l8l.START_OBJECT and l8l.END_OBJECT, so whether l8l and the Jackson JsonToken really line up still needs a look. Here I import Jackson's JsonToken directly.

The edge cases are the ones the current code already encodes, and the renaming must keep them. A null current token triggers one advance. A non-object value is skipped and yields null rather than an empty instance. skipChildren still runs after each parseField, so a nested value that a field didn't consume is stepped over. The boolean fields still treat VALUE_NULL as "not given", distinct from false. numInstalls and sizeBytes still come from getValueAsLong. Nested objects still go through JsonRatingsContent$$JsonObjectMapper._parse and JsonTextContent$$JsonObjectMapper._parse, and type still goes through JSON_APP_STORE_DATA_TYPE_CONVERTER. The _serialize half of this file probably uses the same short generator names and needs the same renaming, following the mapping in JsonAudioSpace. I also need to confirm that the nested mappers and the type converter now accept a com.fasterxml JsonParser, or the signatures won't line up.

Other files in the same family need identical work. Anything that calls _parse or _serialize with the old unnamed types has to be updated, and the build will flag any I miss.

A test should round-trip a JsonAppStoreData through the mapper. It should check that snake_case keys map to the right fields, and that null, true and false each come back correctly for the three Boolean fields. It should confirm that num_installs and size_bytes parse as longs. It should check that an unknown key, including one with a nested object or array value, is ignored without throwing off the following keys. Finally, it should check that a top-level non-object such as null or an array returns null.